Changing the glow width or the grow scale of a colour-plate-based outer glow effect after it is set up leaves the colour plate at its old size. The glow then gets clipped or misaligned. The plate should track the glow's reach whenever either value changes, so the glow keeps rendering correctly.

Today `setGlowWidth` only stores `outerWidth`, and `setGrowScale` only stores `growScale`. Both feed into `reach()`, which decides how far past the outline the glow, and so its colour plate, extends. The plate shader keeps whatever size it was given earlier, so a later call to either setter leaves the plate out of step with the new reach. I'll give both setters a shared private helper. It recomputes the plate size as `width + 2 * reach` by `height + 2 * reach`, cast to int, then calls `refreshPlate()` so the new size takes effect.

The helper has to skip the work when `plateShader` is null, because the setters may run before the shader exists, probably during construction or configuration. I'm not adding resizing on width or height changes here. That path is worth a separate look. A test should set a new glow width and a new grow scale on a live effect and check that the plate size equals the dimensions plus twice the reach. It should also check that calling the setters before the shader exists does not throw.